Cancel listeners set on SnowMenuListDialog never fire: cancelling the dialog with back or an outside tap never reaches the caller's listener. Dismissing the dialog a second time may also fail when the view bindings are released again. Cancel should notify the listener, and repeated dismissal should be harmless.

Right now `setOnCancelListener` only stores the listener in `cancelListener`. The base Dialog never gets a cancel listener, so it never calls this class's own `onCancel`, which is meant to forward to `cancelListener`. The override swallows the registration. I could hand the caller's listener straight to `super.setOnCancelListener`, but that would skip `onCancel`, and any logic it runs beyond forwarding would be lost. So I keep storing the listener and register `this` with the base Dialog, so every cancel goes through `onCancel`. If someone passes null, the base still holds `this`. I need to check that `onCancel` guards against a null `cancelListener`.

`dismiss` calls `unbinder.unbind()` whenever `unbinder` is non-null but never clears it. A second `dismiss` therefore unbinds again, which probably throws because the bindings are already cleared. Setting `unbinder` to null after unbinding makes later calls do nothing. Tests should check that cancelling calls the caller's listener exactly once, and that calling `dismiss` twice does not throw.